The player code fails to compile. The resume logic reads a playback-progress field that the saved-progress type does not appear to expose, and the error helper only accepts Exception while some callers probably pass a Throwable. Playback resume and error reporting need to build and work again.

In followTitle, PlayerViewModel seeds resumeAt from getPlaybackProgressUseCase(contentId)?.progress. The saved-progress model probably exposes the stored offset as position, so this line no longer resolves. That is a compile error, and resuming playback is broken as a result. showError takes an Exception, but failures can likely reach it as a Throwable, for example from a flow's catch or a coroutine handler, so those calls would not type-check. The function only uses message, javaClass.simpleName, Timber.e and UiState.Error. Widening its parameter to Throwable is the smallest fix. Catching and rewrapping at every call site would also work, but it is more noise.

After switching to position, I still need to confirm it is in the same unit the loop compares against exoPlayerManager.duration, probably milliseconds. A null result should still mean starting from the beginning. A test should check that a stored position resumes at that offset, and that a Throwable that is not an Exception ends up as UiState.Error with isPlaying set to false.